The shared drawing, menu, pass-and-play and button helpers have been given clearer names. The end-of-game screens (loser, winner, rematch and player stats) still call the old names, so the project no longer builds. These screens need to call the current helpers and behave exactly as before. That means the same player names, rank badges and flags, the same capped recovery coins queued for the menu when the player leaves without recovering, the same pvp replay route through the menu, and the same handling of button releases. Nothing on screen or in coin handling should change.

The loser screen reaches into several shared helpers. It draws the local player's level badge with BitmapCacher.drawUserLevel and an opponent's with BitmapCacher.drawLevel, passing the aiData level as text. It gets pass-and-play names from PassNPlayGameSettings.getLudoPlayerName for Ludo and getSnakesAndLaddersPlayerName for Snakes and Ladders. When the player goes home without taking the recovery, it queues the capped amount with LudoMenuView.setPendingRecovery. A pvp replay calls LudoMenuView.requestReplay before pushing view 508. A pointer release is forwarded to recoverButton.pointerReleased. All of these helpers now have new names, so every one of these calls has to move to its new name or the screen won't compile.

This is a rename, not a redesign, so I'm keeping each call site's arguments and surrounding logic the same. The "P" + (i + 1) + "_avatar" attachment calls stay. So does the try/catch around the opponent rank draw, which only prints the stack trace so that seat's name and score still draw. The recovery amount is still Math.min(recoverAmount, Constants.maxCoinsOnRecoverLostCoins) cast to int, guarded by recoverButton != null. Both pvp branches, the Ludo one and the Snakes and Ladders one, still push view 508 after the menu request. I could add thin wrappers under the old names to shrink the change, but that leaves two names for one thing, which is what the rename set out to remove. Updating callers directly is cleaner.

The button call needs a closer look. The old pointerReleased name plainly handled the release, while a name like containsPoint reads like a pure hit test. In the rematch screen, the result of this method decides whether the release is consumed and the early return happens. That means it still returns a boolean and presumably still fires the listener. I should confirm in the button class that the renamed method keeps dispatching the click. If it doesn't, the loser screen's recover button would go silent, because its return value is ignored there.

Other screens need the same changes. The winner screen uses the same name lookups, rank draws and replay request. The rematch screen has several setPendingRecovery calls that all cap at the smaller of PvpGameSettings.getEntryAmount() and the constant. It also has two button-release calls. The player stats screen needs care because flag helper names shift around. The old big-flag call for the local player becomes a separate player-flag helper, while the scaled AI flag call takes the big-flag name. If I rename in the wrong order, or don't check each overload's parameters, the stats screen could quietly call the wrong overload. Its drawBoneText for the AI level also becomes the rank helper. I'll check whether any remaining callers elsewhere still use the old names.

For edge cases, drawing the avatar and rank from the local player's data on the human branch should work as before. The Snakes and Ladders pass-and-play lookup keys on player.playerIndex and Ludo's on player.playerId. Each renamed helper must keep taking that same key so the names map to the same seats. It's worth checking that the new default-name helper is really seat-configured and not a generic fallback. If it were, configured names would disappear.

Tests should confirm that a pass-and-play game shows the configured names on both end screens for both games. They should confirm that leaving the loser screen without recovering queues exactly the capped amount, and that nothing is queued once the ad has paid out and recoverButton is null. Releasing on the recover button should still trigger the ad flow. A pvp replay should still route through the menu.